The app's green theme colour is written as the bare negative decimal -15620473 in several fragments, including the vaccine list screen. Nobody can tell from that number what colour it is, or whether two places really use the same shade. I want every use written so the opaque alpha and the red, green and blue parts can be read directly. The colour on screen must stay exactly the same. This is a readability cleanup, not a visual change.

In `VaccineListFragment` the theme tint appears three times. It is set as the colour filter on the schedule `ImageButton`. It is drawn with `PorterDuff.Mode.SRC_IN` onto the arrow bitmap before that becomes a `BitmapDrawable`. And `onTouch` puts it back on ACTION_UP, after ACTION_DOWN has darkened the view with `Color.argb(100, 0, 0, 0)`. All three use the literal -15620473, and the comments say the press-end colour must match the button's initial tint.

The number -15620473 is the signed 32-bit form of 0xFF11A687. That means alpha 0xFF (fully opaque), red 0x11, green 0xA6 and blue 0x87. Java accepts that hex literal as an int, so writing it in hex gives the same bits and the same rendering. The SRC_IN mode and the touch logic stay as they are.

Two of the other fragments already keep the colour in a private `THEME_COLOR` constant, so I could add one here or move it into a shared colour resource. I'm keeping the literals in place for now. That keeps this a pure notation change across files without restructuring how the colour is shared. Centralising it is worth doing later but is a separate step. The same pass in `ChildConfigDetailFragment` also replaces the transit codes with named `FragmentTransaction` constants.

The three sites must get the identical value, or a button would shift colour after being pressed. A test should check that 0xFF11A687 equals -15620473, and that it splits into alpha 255, red 17, green 166 and blue 135. It should also check that after ACTION_DOWN and then ACTION_UP the schedule button's filter matches its initial tint.